A customer who already has a booking for a day can reopen the booking screen and tap to book again. Instead of a clean refusal, the screen misbehaves: it may crash or leave the loading indicator stuck. They should see the "亲，同一天只能预约一次哦" notice with the indicator gone, so the screen stays usable.

The YUYUEEXIST case in the handler calls dlgProgress.dismiss(). As far as I can tell, dlgProgress is only created in the submit branch, right before SubSetTime(). The "already booked that day" answer probably comes from a different request, one that runs while list_loading_layout is showing. In that flow dlgProgress is likely null, which would mean a NullPointerException. If a stale dialog exists instead, the inline loading layout still never gets hidden. The comment at the submit site also wrongly lists YUYUEEXIST as a case that closes the dialog.

A null check on dlgProgress would avoid the crash but would leave the loading overlay on screen. So the case should hide list_loading_layout with View.GONE and keep the toast. I will narrow the submit comment to SUBSUSS and SUBFAIL. I should still check that no submit path can reach YUYUEEXIST with the dialog open.

The test should book a day and reopen that day. It should then tap l3 and assert two things: the toast text appears, and the loading layout (probably theme_loading_layout in the test) is GONE.